The payment failure navigation no longer matches the result-screen init data classes and PaymentInitData, so it fails to build. The failure path for subscriptions and for content purchases has to hand the result screens the same information as before: navigation context, subscription title, id, trial flag and duration for subscriptions, and content type, id, quality, ownership type, duration and preorder flag for content. It should use the current property and parameter names so that users still land on the correct failure screen.

PaymentFailureNavigationTransaction builds two result payloads. For a subscription failure it builds PaymentSubscriptionResultInitData, and for a content failure it builds PaymentContentResultInitData. It fills them by casting presenter.initData to PaymentInitData and calling getNavigationContext(), getSubscriptionId(), getContentType(), getQuality() and similar. Those are Java-style getter calls. The named arguments it passes are subscriptionTitle, trial, contentType and qualityId. The result init data classes probably now declare subscriptionName, isTrial, objectType and quality, and PaymentInitData probably exposes plain Kotlin properties. Either way, these call sites no longer line up with what they call.

My plan is to switch to property access (navigationContext, subscriptionId, contentType, contentId, quality, ownershipType, duration) and rename the named arguments to match the constructors. I am not adding adapter getters or keeping old parameter aliases, because the sibling PaymentResultNavigationTransaction is moving to the same property names. One naming style across both transactions is simpler than shims. Behavior stays the same. The null object_title still falls back to an empty string, isPreorder still comes from option.preorder, and the repeated cast to PaymentInitData is left as it is. That means the ClassCastException risk the comment mentions is unchanged.

Other places need the same treatment, probably the ChangePaymentMethodResultInitData setup and the PaymentContentResultInitData cases in PaymentResultNavigationTransaction, which use the same accessors. I should also check the remaining callers of these constructors. A test should pin down that each failure payload carries every PaymentInitData field into the correctly named slot. Two cases matter most: contentType must map to objectType, and isTrial and quality must carry their values through.